When the user's domain sets no password rules, the Change Password screen shows its defaults (any characters, at least 4). But a new password that meets them never unlocks the confirmation field, so the user cannot finish changing their password. A password that meets the rules shown on screen should enable confirmation and submit normally.

`isAllChecked()` reads `current_password_complexity` from `PulsePreferencesUtility`. When the key is missing, it falls back to `"ULANC"`, and that branch needs all five options, `pwdOption1` through `pwdOption5`, to be checked. When sign-in brings no complexity rule, nothing is stored, so the check runs against the strictest set. The screen, though, shows only the any-character and length rules. The two disagree. A password like "maple2026" satisfies everything listed but can never tick the other options, so the confirm field stays disabled. The fix is to make the fallback `"AC"`, so the check uses the same defaults the screen shows. I could instead make the screen display the full `"ULANC"` rules when nothing is set. But a domain that sets no rules shouldn't get the strictest policy, and the displayed defaults are the intended behaviour. I still need to confirm that the `when` has an `"AC"` branch checking only the options that correspond to any-character and length. Otherwise the fallback could drop through to whatever default branch exists.

The test signs in with `setPasswordRules(null, 4)` and asserts that the screen shows `str_pwd_option_any_char` and the length text formatted with "4". It enters the current password and a new one that meets those rules. It then expects `confirm_pwd_edit` to become enabled and `submit_btn` to be enabled after a matching confirmation. Finally it checks that the activity finishes and that the server's stored password for ann@acme.test is now the new one.